The section headings in the comment list, "最新评论" for latest comments and the hottest-comments heading, never appear. Also, when a user posts a new comment, it is placed under the latest-comments section without carrying that heading. Headings should display, and the new comment should become the section's first, headed entry.

In the adapter's view-building code, an entry with getIsTitle() above zero, when isShowMovieName is 0, goes on to set the heading text: "最新评论" when the value is 1, and the hottest-comments heading otherwise. Before that, though, it sets holder.titleText to View.GONE, so the text is set but never shown. The fix is to make that call View.VISIBLE. The comment says any positive value other than 1 means "hottest", so I keep the check as it is. The non-title path presumably hides titleText already, since views are recycled, but that still needs a look.

When a comment is posted, the code scans lists for the entry with isTitle == 1, clears its flag, and inserts the new commentInfo at that index. Nothing gives the title flag to the inserted item, so the latest-comments heading vanishes. The new item needs setIsTitle(1) before insertion. A test should check that after posting, exactly one item has isTitle 1, that it is the new comment at the old heading's index, and that its heading is visible.